`MainCanvas.inregion` declares `throws Exception` even though it cannot throw. That forces every caller, tests included, to catch or redeclare an exception. Its bounds test is also hard to read. I'd like it simplified with the same results: -1 inside the rectangle, borders included, and 0 otherwise.

Right now `inregion` turns each of the four bound checks into 0xFFFFFFFF or 0, ANDs them together, and sets `rel` to -1 when the result is nonzero. That amounts to a plain conjunction of `ptrx >= lborder`, `ptrx <= rborder`, `ptry >= tborder` and `ptry <= bborder`, so I'll write it that way with `&&`. There is also a `bool` local that is never used, and a `throws Exception` that nothing in the body can raise. Both go.

I'm keeping the -1/0 return rather than switching to a boolean. The comment says callers combine results with `|` and test `!= 0`, and those call sites would need a look before any type change. The inclusive borders have to stay exactly as they are.

Dropping the `throws` clause means the `RulesTest` method `inregionCountsBordersInside` no longer needs its own `throws Exception`. Java doesn't flag a leftover clause as an error, so this is cleanup, not a fix the compiler forces. Other callers can probably shed their try/catch or `throws` too. The test should pin down that corners and edges such as (113, 22) and (0, 0) give -1, and that one step past an edge, such as (114, 22), gives 0.